The generated data binding base classes, such as the one for item_incognizance_vip, use nullability markers named j.z_2 and j.a0_2 and get their default binding component from a call to h.g_2.i(). These names are unclear: nobody reading the code can tell what they guarantee, and IDE and lint nullability checks probably do not recognise them. The bindings should use the standard Android nullability annotations and the data binding library's own default component, so the contracts are readable and checked. Inflating and binding must behave exactly as they do now.

Right now IncognizanceVipItemBinding marks its two view fields, titleText and contentLayout, with j.z_2. The vipValue getter and the parameter of setVipValue carry j.a0_2. The static factories mix the two markers: inflateView, inflateViewInGroup, inflateViewInGroupFor and inflateViewDetachedFor use j.z_2 on the return type and on the inflater, and j.a0_2 on the parent ViewGroup and on the component object. The convenience entry points inflateView, inflateViewInGroup and bindView pass h.g_2.i() as the component to their deprecated counterparts.

The problem is that these names say nothing. I infer their meaning from where they sit. j.z_2 is always on things that must exist: a returned binding, a LayoutInflater, a bound root View, a final view field. j.a0_2 is on things that may be absent: the optional parent, the optional component, and the bindable variable. So j.z_2 is probably "non-null" and j.a0_2 "nullable". h.g_2.i() feeds the component slot wherever the caller gives none, which matches what DataBindingUtil.getDefaultComponent() is for. I want to confirm that mapping against the project before relying on it.

I considered two options. One is to keep the markers and document them. The other is to give them readable aliases. Neither helps tooling, and both leave a private dependency in every binding. Switching to android.support.annotation.NonNull and Nullable, and to android.databinding.DataBindingUtil, puts each class on the same APIs the generated code already depends on through ViewDataBinding and @android.databinding.Bindable. That means three new imports per file and a one-for-one substitution, with no change in behaviour.

A few things should stay exactly as they are. bindView and bindViewWithOwner have no return annotation today, and I will not invent one. The @Deprecated markers on the For/WithOwner variants stay. The fully qualified @android.databinding.Bindable on vipValue stays. vipValue is typed as System, which looks odd, but retyping it is a separate matter. The comments stay too: the one about the detached root from inflateView, and the one saying setVipValue must store into the field that getVipValue reads.

The same mapping has to be applied to every other binding that uses these markers. That includes ClassDetailLineItemBinding, TopicFragmentBinding2, ExamAnswerItemBinding and the further bindings, which follow the same pattern with different fields and variables. After that, I should search for any remaining references to j.z_2, j.a0_2 or h.g_2. Whether those classes can then go away still needs a look. The build also has to pull in the support annotations artifact, which is probably already on the classpath through data binding.

For tests, the main check is that everything compiles with no leftover references. On top of that, I want a small behavioural check. inflateView should return a binding whose root has no parent. inflateViewInGroup with attachToRoot false should not add the view to the given group. bindView on an inflated item_incognizance_vip root should succeed. setVipValue followed by getVipValue should return the same object. If DataBindingUtil.setDefaultComponent is used anywhere in the app, a test should also show that the non-deprecated factories pick that component up, since that is the one real behavioural link the switch introduces.